Error messages shown through the shared message box fail whenever no window is active. This covers start-up errors raised before any window exists, the app hidden in the tray, and another program in front. These messages should still appear to the user instead of crashing or being lost.

Today showMessage in WidgetUtils takes Display.getCurrent() and asks it for the active shell. Display.getCurrent() returns null until a display has been made on the thread, so an error reported at desktop start-up fails before the box can open. getActiveShell() returns null whenever none of our windows has focus: before the first window, when the app sits in the tray, or when another program is in front. Passing that null to MessageBox is, I expect, rejected. I switch to Display.getDefault(), which creates the display if needed. The call still has to run on the UI thread.

When there is no active shell, I create a throwaway Shell on the display as the owner and dispose it once open() returns. An existing parent is left alone. A test should open the box with no active shell and check that it shows, closes cleanly and leaves no extra shell behind. The new DialogScript helper can probably drive that.